The update dialog keeps its update info in state that every dialog and builder share. When a second dialog or builder is created, it overwrites the first one's version and download URL, so a dialog can show or download the wrong update. Each dialog should use only the update info it was given.

Both `UpdateDialogBuilder` and `UpdateDialog` declare `updateInfo` as a static field. The constructor takes its own `UpdateInfo` argument, but whatever it stores goes into class-wide state. The downloader is then created from `UpdateDialog.updateInfo`, while the `forceUpdate` check and the description text read the same shared field. Any later builder or dialog silently replaces the info of one already on screen. The same leak carries stale info from one test into the next. I could clear the static field after each use, but nothing needs to be shared here, so the fix is to make both fields instance fields. The downloader then gets `this.updateInfo`, and the `forceUpdate` check and description text read that same per-dialog object.

I still need to check whether anything else reads `UpdateDialog.updateInfo` statically. Tests that build dialogs one after another with different infos, such as a forced and a normal update, or a newer version whose file is gone, should each see only their own info. In particular, a failed download should close the progress dialog, show the failure toast and never start an install intent.